Several places read and write shared preferences by passing a bare 0 as the mode, so a reader cannot tell which mode is meant. Each of these calls should state its mode by name. Stored data and app behaviour must stay the same.

In ReservationsViewModel, when UserSession.currentUser is null, the code opens the "user_use_case" preferences twice: once to read "user_data", and again to store a newly created UserAccount with a random id. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant leaves the preferences file, its keys and its behaviour unchanged. The only gain is readability. Keeping the plain 0 with a comment would still leave a magic number that each reader has to look up.

The same bare 0 also appears in ProfileViewModel, DaySummaryViewModel, DialogClickHandler, ProfileAdapter and LogoutAction. There it covers the user, authentication, preferred restaurant and onboarding preferences. I want all of them to use the named constant in the same pass so the style stays consistent. Each of these files needs a Context import, which is probably present already because they use context objects. No new test is needed beyond confirming that the existing user-loading paths behave as before.